Several public methods of ABFSDK crash with a NullPointerException when the app lacks the ACCESS_FINE_LOCATION permission and the caller passes a null listener. Each of these methods checks the permission first and reports the denial through the listener, but it never checks whether a listener was given. Callers who don't care about the result, or who pass null on purpose, end up with a crash where they should get a quiet early return. When the permission is missing, these methods should return cleanly whether or not a listener is supplied.

Five methods in ABFSDK share the same opening guard. They call ContextCompat.checkSelfPermission on mContext for "android.permission.ACCESS_FINE_LOCATION". If the result is not 0 (granted), they call listener.failure with ABFError.fromCode(ABF_ERROR_CODE_PERMISSION_DENIED_ACCESS_FINE_LOCATION) and return. The dereference has no guard. A null listener combined with a missing permission therefore throws before the method can return, and this path is probably common on devices where the user has not yet granted location.

The smallest fix is to wrap each of the five failure calls in a listener != null check and keep the return outside the check. The method then still exits early either way, and it only reports the error when someone is listening. I considered substituting a no-op listener at the top of each method, or adding a shared helper that fails safely. Both would change more surface than this spot needs. A local guard matches the existing structure of each block, so I'll keep it local.

I don't know from these blocks whether these methods dereference listener elsewhere after the permission check, for example in success or other failure callbacks. I need to look further into each method body for the same issue. If a null listener is meant to be valid input, those later calls need the same treatment. Otherwise the null check here only moves the crash to a later point on the granted-permission path. Other methods in the class with the same permission pattern should get the same audit, so the behaviour stays consistent.

A test should run each affected method with the permission denied and a null listener, and assert that it returns without throwing. A second case should pass a mock listener under the same denial and verify that failure is called exactly once with the ACCESS_FINE_LOCATION denied error code. That pins down that the non-null path is unchanged. It's also worth asserting that no further work happens after the early return in either case.